Domain remapping for image URLs is unreliable. A URL gets rewritten whenever a configured domain shows up anywhere in it, including the path, query or a longer host. Which mapping wins also depends on map iteration order. Only an exact host match should trigger a rewrite.

Today the method loops over domainMap and returns as soon as url.contains(key) is true. It then calls url.replace(key, value), which replaces every occurrence of the key, not just the host. So a configured domain that appears inside a path segment or a query parameter triggers a rewrite. So does one that is a substring of a different host, such as a suffix of a longer domain. Those parts get rewritten too. With several keys that overlap, the result depends on the map's iteration order.

I'd rather extract the host and do a single exact lookup than tighten the substring check. I skip past "://" if it is present and scan until the first '/', '?', '#' or ':'. That deliberately drops the port, so the lookup uses only the bare host. Then I splice the mapped value in that range and leave the scheme, port, path and query untouched. A URL with no scheme is treated as starting with the host. Empty-input handling stays the same. Tests should cover: an exact host with a port and path; a key that appears only in the query, which gives no rewrite; a host that only contains a key, which gives no rewrite; and a URL without a scheme.